Local variables that hold ProductCompleteBean values are still named productCountBean, in the Kafka deserializer and in the application setup. This misleads readers about what type flows through the pipeline. The names should match the bean type, and behaviour should stay exactly the same.

Today the deserialize method in MySelfFlinkKafkaSchema declares a ProductCompleteBean and calls it productCountBean. It fills it with OBJECT_MAPPER.readValue on the record value. If that fails, it logs the exception message at info level and returns null. The consumer, stream source and print call in ProduceApplication use the same stale productCountBean prefix, even though every type involved is ProductCompleteBean. The names probably date from an earlier bean. A reader could easily look for a count type that the code never uses.

I'm renaming these local variables to productCompleteBean, and to the matching productCompleteBean… forms in the application. They are locals only, so nothing public changes and no callers need updating. I'm not touching the parse-failure handling: null on error, logged at info, stays as it is. It is worth searching the project for any other leftover productCount names. Since this is a pure rename, the existing build and tests should cover it, and the compiler catches any reference I miss.